The product details screen in the public store crashes when a product has no gallery, no tags, or no description. The crash comes from the null value, not from the product being invalid. Such products should open normally, with empty sections skipped or left blank. Users can then view any product without the app closing.

When the product detail fields are null, the screen asserts they are not. `productDetail.gallery?.isEmpty()!!` and `productDetail.tags?.isEmpty()!!` both throw on a null list. There is even a comment noting the gallery case throws. In the non-HTML branch, `productDetail.description!!` throws on a null description. I'll use `isNullOrEmpty()` for gallery and tags, so null falls into the same branch as empty: no slider setup, and the tag label is hidden. The non-HTML description branch will pass `description ?: ""` into `getHtmlString`.

I'm not adding early returns or a default model. The existing empty branches already express the behaviour I want. The HTML branch still uses `!!`, so I need to check whether `isHtml` can return true for a null description. The slider adapter's `getCount()` also uses `list!!.size`, so it should return 0 for a null list. A test should open a product with null gallery, null tags and a null plain-text description, and expect no crash, a hidden tag label and a blank description.